The set-default snackbar logic in MainHandler reads the last-shown timestamp into a one-letter local and unboxes it with an explicit longValue() call. This makes a small but user-visible throttle harder to read. It should read clearly with unchanged behaviour, in line with similar naming cleanups elsewhere.

Today, when the browser is not the default and the "showSetDefaultSnack" pref is true, the handler reads "lastShowSetDefault" (default 0L), casts it to Long, and calls longValue() into a local named l. If more than 172800000 ms, the 48 hours noted in the comment, have passed, it stores the current time and calls showSetDefaultSnackbar. The name l says nothing and looks like the digit 1 next to the long literal, which makes the throttle comparison easy to misread. I'll rename it lastShown and let auto-unboxing replace the explicit longValue() call.

The cast, the default value and the strict greater-than stay as they are, so behaviour is unchanged. A null stored value would throw in both forms. I'm doing the same kind of renaming in QiyuApplication (cm), NavigationAdapter's setter parameter and SaveResultSnackbarRunnable (str). A test could fake the stored timestamp and check that the snackbar shows only once the 48-hour gap is exceeded, with the stored time updated when it does.